The rewards account activity list is hard to maintain. Its adapter leans on cryptic helper calls whose intent can't be read at a glance: parsing the card points, picking the first order item, reading the item price, loading the item image, choosing the reward-cash icon, checking a sign. Its date formatting also goes through an older utility the rest of the app no longer favours. The view holder names don't match the bindings they build. The list should look and behave as it does now, but with readable, idiomatic code and shared project helpers, so the next person can safely change it.

Today `onBindViewHolder` branches on three holder types. For `PurchaseViewHolder` it fills order number, date, totals, card points and a first-item preview. For `RedemptionViewHolder` it fills a date, points and a reward-cash icon. For `RewardViewHolder` it shows a date and signed points. `onCreateViewHolder` maps view type 0 to the purchase layout, 1 to the redemption layout and anything else to the miscellaneous layout. Every date runs through `formatDate("MM/dd/yyyy", parseDateMillis("yyyy-MM-dd'T'HH:mm:ss", item.date))`, repeated three times. Several steps go through helpers whose names tell me nothing: `X5.u_2.I`, `C5.v_2.L(...) as OrderItemDTO`, `X5.t_2.v`, `com.bumptech.glide.c_2.f(itemImage, url, 0, null, 14)`, `X5.o_2.m` and `X5.n_2.L`.

The root problem is readability. From the call sites I can tell what each of these must do. One parses an Int or falls back, one takes the first list element, one parses a number, one loads an image into a view, one maps an issued cash amount to a drawable, and one tests a leading character. So I'll replace each with the plain Kotlin or library form: `toIntOrNull() ?: 0`, `orderItems.first()`, `toDoubleOrNull()`, `Glide.with(itemImage).load(url).into(itemImage)`, and `startsWith('-')` / `startsWith('+')`. Using `first()` also drops the explicit cast, because the list is already typed. For the icon choice, which is project logic and not a language feature, I'll call `CommonUtils.getRewardCashDrawable`. For dates I'll use `CommonHelpers.reformatDate(item.date, inputPattern, outputPattern)`, which collapses the parse-then-format pair into one call with the same two patterns. I won't keep three inline copies of the old pair.

I'm also renaming the holders to `CreditCardViewHolder` and `CashRewardViewHolder`. The purchase and redemption bindings (`PurchaseItemBinding`, `AccountActivityRedemptionBinding`) describe themselves as built by those holders, so the adapter has to use the same names. The layouts and the view type numbers stay as they are, so row selection doesn't change.

Edge cases need care. `first()` throws on an empty list, but it only runs in the `else` branch after `item.orderItems.isEmpty()` has already shown `scanner_not_found_title`. A card points value that won't parse still becomes 0 before `abs`. A price that won't parse still prints `$0.0`, and a negative one prints its absolute value. The sign check still leaves an existing `-` or `+` alone and adds `+` otherwise. The old Glide helper took extra arguments (`0, null, 14`) whose meaning is unclear. They probably meant "no placeholder, defaults". I need to confirm the plain Glide call shows the same thing while an image loads or fails. I also still need to check what `reformatDate` returns for a malformed or null date compared with the old pair, since the date label depends on it.

Elsewhere, the holder classes, the two binding classes, and `CommonHelpers.reformatDate` / `CommonUtils.getRewardCashDrawable` must exist with the signatures the adapter uses. Any other code that still refers to the old holder names needs updating.

A test should pin down the visible behaviour. A sample timestamp should render as MM/dd/yyyy in all three row types. Card points "abc" should show as 0, and a negative value as its absolute value. A price of "-12.5" should render `$12.5`, and a non-numeric price `$0.0`. Unsigned points should gain a `+` while signed ones stay unchanged. An empty order item list should show the not-found string. View types 0, 1 and others should create the three holders in that order.